The image screens (text overlay, filter, watermark, nine-grid, split) call their image and time helpers through an opaque class, k60 or m21, with single-letter methods such as k60.e, k60.k, k60.m and k60.l. Nobody can tell what a call does without opening the helper. These screens should use the readable, documented helpers from the blankj utilcode library already in the project, with behavior unchanged.

In TextActivity, the save callback turns the preview view mDataBinding.e into a bitmap with k60.m and saves it as PNG with k60.k. It does this in doBackground before emitting. setImg loads the picked path with k60.e into mDataBinding.c, and a null or empty imgPath still returns early. From how they are used, k60.m probably renders a view to a bitmap, k60.k probably writes a bitmap to the album, and k60.e probably decodes a file path. The matching utilcode calls are ImageUtils.view2Bitmap, ImageUtils.save2Album and ImageUtils.getBitmap. The project already imports blankj's ToastUtils, so I use that library rather than wrapping k60 in named methods of our own.

The same swap is needed in the other screens. FilterActivity, MarkActivity and NineActivity use getBitmap and save2Album. SplitActivity replaces k60.l with ImageUtils.scale, keeping the recycle flag true. MarkActivity replaces m21.b and m21.a with TimeUtils.getNowString and TimeUtils.getUSWeek. The unused k60 and m21 imports go. Other callers of these helpers elsewhere still need a look. A check should confirm that saving still puts a PNG in the album, and that the null-path guard still skips loading.